In SimpleEntryProjector.getComponents, the account selection field for the differences account is held in a variable called cf. The name says nothing about what the field is. That matters here because the same method also builds the differences transaction type field and wires the two together, so readers have to trace back to see which field is which. Please give the local a name that states its role, matching the differences account it edits and the id it carries. Behaviour, the built field, its validators and the returned containers must all stay exactly the same.

Today getComponents, when the entry's deviating values are a SimpleEntry, builds a CategorySelectionField into a local called cf. It is built with either the transaction figure account validator or the plain account validator, depending on transactionFigureOnly, and gets the group ref and coActorApi. Its id is set to differencesAccountId. Its value is passed to selectedCategory on the transaction type builder. It is initialised from deviatingValues.getDifferencesAccount(), and an onChanged listener copies the entry and pushes updates when old and new values differ. Finally its container is returned together with differencesTransactionType's container. Everything about the field says "differences account" except its name. The companion field, differencesTransactionType, already has a descriptive name, so the pair reads unevenly.

The fix is to rename cf to differencesAccount. That mirrors differencesTransactionType and the differencesAccountId it is tagged with. I could instead call it something generic like accountField or categoryField, but that would still leave readers to work out which account is meant. The SimpleEntry getter is getDifferencesAccount, so the name lines up with the domain term. One thing to check is that no field or parameter named differencesAccount already exists in this class and would be shadowed or confused by the local. The setter parameter in ExtendedEntry being renamed from differencesAccount to deconsolidationAccount suggests differencesAccount is being reserved for the differences meaning across the codebase.

Every use of cf has to move together: the two assignments in the if/else, setId, the selectedCategory argument, value().set, value().onChanged, and getContainer in the returned WList. The lambda inside onChanged refers to the entry and event rather than the field, as far as the visible part goes. Still, I should scan the elided middle of the method, around the default value supplier block, for any other reference to cf so compilation doesn't break.

Since this is a pure rename, no behaviour changes. The existing tests for this projector, if any, should pass unchanged. What they should pin down is that getComponents returns two containers with the account field first and id differencesAccountId, and that changing the account to a different value triggers an entries update while setting the same value does not. A compile plus a run of those tests is enough to confirm nothing shifted.